On the event home screen, tapping the exhibitors entry does nothing today; only the notifications entry opens a screen. Tapping it should open the event's exhibitor list, themed in the event's primary colour, so attendees can browse exhibitors from the event page. Every exhibitor screen, including the list of exhibitors linked to an exhibitor and an exhibitor's members, needs its view model supplied the same way the other screens get theirs. Opening an exhibitor from any of these lists must still page through the carousel starting at the tapped entry.

Right now `buildExhibitorFactory` in `LinkedExhibitorsListFragment` turns each `ExhibitorItem` into an `ExhibitorDetailItem` carrying the id, the event id and an `InfoSection`. The section fills in only name, image, job title, company and the favourite flag. The items are collected into an `ArrayList` presized with `collectionSizeOrDefault(exhibitors, 10)` and wrapped in an `ExhibitorFragmentFactory`. On a tap, the fragment returns early if there is no context. Otherwise it calls `ExhibitorsActivity.Companion.createIntent` with `createArgs(factory, position)` and the coloring's primary colour, then starts the activity.

Wiring the exhibitors entry into the event screen means bringing the exhibitor code in line with how the rest of the app is built. The event screen already launches `NotificationsActivity.newIntent`, so I'm moving the exhibitor activities to the same `newIntent` naming, with `createBundle` producing the arguments. The carousel's detail item type is also being renamed to `ExhibitorFragmentItem`. In `ExhibitorsListFragment` its id getter becomes `getId`. I'm renaming rather than keeping the old names next to the new ones, because two names for the same thing would just drift apart. That means every caller has to change together. This fragment, `ExhibitorsListFragment` and `ExhibitorMembersFragment` all call these, and I still need a pass over the rest of the project for any other users of the old names.

The behaviour of this fragment should not change. The same three values go into each item, the same position and primary colour go into the intent, and the null-context early return stays. The same holds for the presized list and the comment explaining the fallback of 10. A test should pin down three things. Tapping the n-th linked exhibitor opens the carousel at position n, with one item per exhibitor in order, each carrying the right id and event id. The screen colour should be the primary colour. Separately, the event screen's exhibitors entry should launch the exhibitor list.